The mouse-handling code compares button states, button ids and mouse-info flag bits against bare integers such as 0, 1 and 2 in the panel, 1, 2, 4 and 0x80 in the reader, and 1 << n in the serializer. A reader cannot tell that 0 means "released" or that 2 means "double click" without digging. The same protocol values are repeated across several classes with nothing tying them together. We want these values defined once, with meaningful names, and used everywhere, with no change in behaviour.

In MousePanel the status value 0 means the button was released, 1 means a single press and 2 means a double click. The panel skips the button update when the status is 0. mouseClicked returns early on 0 and plays the single click sound on 1. The playback queue logic swaps in the next event when its status is 2. MouseMotionGlobalData repeats the same 1 and 2 checks and adds button ids 0, 1 and 2 for left, right and middle. CMsgReaderV3 and MouseGlobalData hard-code the flag bits for position, buttons, flags and cursor. Nothing ties these matching numbers together, so a typo in one place would go unnoticed.

I'll put named constants in the shared videolive.Constants class, one for each button status, button id and mouse-info bit, and have every site refer to them. Per-class private constants or an enum are other options. But the values are read and written as raw bytes of the recorded stream and compared against ints. An enum would need mapping code at every boundary. Private constants would just duplicate the numbers again. Plain int constants in one class keep every comparison the same. The -1 checks mean "unset", not a protocol value, so they stay literal.

The key invariant is that each constant equals the literal it replaces. The statuses must stay 0, 1 and 2, and the bits must stay 1, 2, 4 and 0x80. The serializer's 1 << 7 and the reader's 0x80 have to resolve to the same constant. A test should check those values directly. It should also round-trip a MouseGlobalData through serialization and CMsgReaderV3, checking that position, buttons, flags and cursor survive.